The touch selection handler no longer compiles. The sheet model and sheet view it calls have renamed their merged-cell and cell-geometry methods, and this class still uses the old names. Several things depend on those calls: dragging onto a merged cell, shrinking a selection with a handle, converting a selection around merged regions, and placing the single-cell selection rectangle. All of them must keep working as before, now through the model and view methods as they are currently named.

Right now SelectionTouchHandler asks the sheet model whether a cell is merged through isCellMerged. It fetches that cell's region through getMergedRange and lists a sheet's merged regions through getMergedRanges. For the rectangle of a single-cell range it calls getCellRect on the view. These names are gone from the model and view, so the class fails to build. Related code, such as AutoFillAction, is being moved to renamed APIs at the same time. The fix is to call isMergedCell, getMergedRegionAt, getMergedRangesIn and computeCellBounds in their place, passing exactly the same arguments.

I'm only renaming call sites here. I am not putting compatibility shims back on the model, because that would leave two names for one operation. The code still checks whether the merged-range list is null before looping. I keep that check, because I still need to confirm that getMergedRangesIn can return null as the old method did. I also need to check that getMergedRegionAt returns the full merged region and not just the anchor cell. Otherwise tapping inside a merge would shrink the drag selection to a single cell. computeCellBounds should keep the same parameter order: cell, flag, start column, start row.

Behaviour should not change at all. A test should confirm four things. A single-cell drag on a merged cell widens to the whole merged region. Handle-shrinking and selection conversion still snap to merged regions on the active sheet. The selection rectangle for a single cell matches what the view draws.